The invite-registration coupon exchange screen has the backend server's host and port hard-coded into each request URL: saving an exchange log and reading the red-envelope proportion setting, in both its POST and GET forms. Many other activities repeat the same pattern. The server address should come from the app's single shared base-URL setting, so that switching environments or servers means changing it in one place, not hunting through literal strings.

In this activity, three request sites build URLs from a full literal that begins with the server's scheme, host and port. They are the coupon exchange save call, getRedenvelopesProportion (POST with an empty form body) and getRedenvelopesProportion_get. The same literal appears across the other activities, so pointing the app at a different backend means editing every file by hand and risking a missed one. The project already has a BaseContent class in com.branelix.park.base that exposes mBaseUrl. I'll import it and build each URL as mBaseUrl plus the path, writing the path without a leading slash, for example "api-car/yytcCouponLog/saveExchangeLog". That only works if mBaseUrl ends in a slash and carries the port the old literal had. I need to confirm its value before relying on it, because a missing or doubled slash would silently break every call.

I'm not adding a wrapper helper or touching the OkHttp call structure, the handlers or the query strings such as settingId=6. The scope is only the URL source. The same substitution goes into the other activities. The update-check URL in ApiConfig gets its own base, BaseContent.updateBaseUrl, since it lives on a different host. A useful test would assert that each endpoint string resolves to exactly the previous full URL when the base is set to its current value.